NavigationCallback, the full-screen ad callback that PhotoActivity and WelcomeActivity share, is harder to read than it should be. Each callback method first copies the kind and target fields into locals with unclear names (p0, adBinding) and only then switches on them. The intent for returning to MainActivity sets its flag as the bare number 67108864, and a comment is needed to explain that this is clear-top. I want the class to read plainly, with the same behaviour: the same activity transitions, the same nulling of interstitialAd, and the same flags.

Right now, onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent each begin by copying this.kind into an int called p0 and this.target into a ComponentActivity called adBinding. Each then switches on p0. Case 0 treats the target as a PhotoActivity and the default case treats it as a WelcomeActivity. In the PhotoActivity branches of the dismissed and failed callbacks, if canShowAd is true the code builds an intent for MainActivity from the application context, sets the flag 67108864 and starts it. Otherwise it finishes the activity. The WelcomeActivity branches start MainActivity and then finish. The locals add nothing, and the name adBinding suggests a view binding, which is misleading here.

I will switch directly on kind and cast target in each branch, which removes the locals from all three methods. I could rename the locals instead of dropping them, but the fields are already well named, and the related callback classes this change also cleans up are moving the same way. The number 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. That is the same value, so the behaviour stays the same. The comment in the dismissed branch now only needs to explain what clear-top does here: an existing MainActivity is brought forward and the activities above it are finished. It no longer has to translate the number. The failed-to-show branch gets the same constant so the two paths stay identical.

There are no edge cases to worry about. kind and target are fields that these methods only read, so reading them directly instead of through a snapshot makes no difference. The casts, the canShowAd check and the order of startActivity before finish all stay exactly as they are. Unless other code still uses ComponentActivity, its import probably stays, because target is still of that type. I will check that the project compiles without unused-import warnings.

A test should confirm that with kind 0 and canShowAd true, both dismissal and failure start MainActivity with exactly FLAG_ACTIVITY_CLEAR_TOP set, and that with canShowAd false the PhotoActivity finishes. It should also confirm that any other kind starts MainActivity and then finishes the WelcomeActivity. For each kind, it should check that onAdShowedFullScreenContent sets that activity's interstitialAd to null.